In ApiClient, the boolean that getClient(root, …) and the private helpers take is named `rx`, and inside buildRetrofit it arrives as `showLog`. In fact it decides whether the lenient JSON converter is added. It has nothing to do with Rx or logging. The comment about which flag createClient() sets false is also misleading. The names and comment should describe what actually happens, with no change in behaviour.

Right now buildService calls buildRetrofit with `true` as the rx argument and forwards its own `rx` argument into the third slot. createClient passes `false` as rx and forwards its `rx` argument into that same slot. Inside buildRetrofit, that third parameter is called `showLog`, but all it does is gate addConverterFactory(LenientGsonConverterFactory.create()). The Rx adapter is gated by the real `rx` parameter. So anyone reading getClient(root, rx) would assume they are choosing the Rx adapter, when they are really choosing the converter. The comment adds to this: the flag that createClient hard-codes to false is rx, not the converter flag.

I'll rename the caller-side parameter to `withConverter` on getClient, createClient and buildService. I'll also rename buildRetrofit's `showLog` to the same name, so the value keeps one name all the way down. I'll rewrite the comment to say that the converter and the Rx call adapter have separate flags, and that createClient passes false for rx because ApiService's methods probably return plain Calls. Parameter names are not part of a Java call site, so outside callers of getClient don't change. Before renaming, I still need to confirm that `showLog` isn't used anywhere else in buildRetrofit's client setup. A test should pin down that getClient(root, true) deserializes JSON bodies and getClient(root, false) does not. It should also check that the AppApi path always gets the Rx adapter.